The Apelsin header blocks (TS5 cluster, TSX cluster, card TS5 and card TSX) pass the same values under different argument names. The update frequency goes in as updateTime, description, label or weekDayOfMessage, and the metric label as label, name or title. The header components should take one consistent set of names, updateFrequency and metricName, so that every widget reads the same and new widgets cannot drift further.

In the TS5 cluster header, the loaded state calls UpdateInfo with the every_week string as updateTime. The loading state calls UpdateInfoShimmer with the same string and MetricItemShimmer three times with label, once for the upper-cased subtitle and once each for the MTD and YTD strings. The sibling card and cluster blocks pass the same values to the same components under description, label, weekDayOfMessage, name or title. The components are moving to lastUpdateDate, updateFrequency and metricName, and Headline and the info blocks get matching names, so every call site has to follow. I'm renaming at the call sites and leaving the values alone rather than keeping alias parameters, which would only preserve the confusion.

Here the date is passed positionally as the first argument, so it keeps working only if lastUpdateDate stays the first parameter of UpdateInfo. I still need to check that. The strings, the uppercaseFirst use on the subtitle only, and the three shimmer rows stay as they are. The change is purely naming, so the check is that everything compiles and that screenshot or UI tests of the loading and loaded headers render exactly as before.